The device-info collection code reads poorly because of leftover naming and throwaway locals. It uses names like `res1`, `strMacAddr` and `d`, and it puts values into temporaries that are only read on the next line, such as `strMac` and `androidId`. The codec helpers do the same. This makes the collector and the MAC-address helper harder to review and maintain. The wanted outcome is clearer, self-describing names and no single-use temporaries. Behaviour must stay exactly the same: the same fields are filled, and the MAC format and fallback values are unchanged.

The collector fills an info object from metadata, the telephony service, secure settings and the window manager. Along the way it stores the MAC and the Android ID in locals (`strMac`, `androidId`) that are each passed once to a setter. It also calls the default display `d`. In `getMac`, the fallback `"02:00:00:00:00:00"` sits in `strMacAddr`. The colon-separated hex string is built in a `StringBuilder` called `res1`. None of this is wrong, but the names say nothing about what they hold, and the single-use locals add lines without adding meaning.

I will inline the two one-shot temporaries straight into `setMac` and `setAndroidId`. I will rename `d` to `display`, `strMacAddr` to `defaultMac` and `res1` to `macBuilder`. I keep the `Display` local rather than calling `wm.getDefaultDisplay()` twice, because two calls would fetch the display twice for no gain. The codec class elsewhere gets the same treatment: `encodeData` and `decodeData` return the `Base64Coder` result directly.

Edge cases are about keeping behaviour, not changing it. Inlining `getMac()` keeps the call order, so it still runs after `setPlatform(1)` and before the telephony lookup. The Android ID read stays inside the `tm != null` block, so it is still skipped when there is no telephony service. In `getMac`, the early return of `""` when the hardware address is null is untouched. The trailing-colon trim still happens only when the builder is non-empty. The swallowed exception still falls through to the default address. I will not touch the surrounding comments, since they still describe the code correctly.

Some other files also change alongside this; what they touch still needs a look, and it probably has to be just as behaviour-neutral. Tests should pin down that `getMac` returns uppercase two-digit hex pairs joined by colons, with no trailing colon, for example bytes 0x0A, 0x1B giving "0A:1B". They should also check that it returns the `02:00:00:00:00:00` default when no address is found or enumeration throws, and that the collected info still carries the MAC, Android ID and screen width and height. For the codec, a round trip through `encodeData` and `decodeData` should give back the input.